On the question detail screen, scrolling the answer lists leaves the question header fixed and the title bar unchanged. The header should scroll away with the answers, and the title bar should fade in as it goes, so the answers get the screen space.

QADetailActivity holds the question head (binding.headLayout) and a title-bar overlay (binding.qaAlphaView), but nothing ties either of them to the answer lists' scroll. The new AnswerScrollListener, a TalkSignal, probably lets the answer views report scrollY back to the activity. I'll add a public onAnswerListScroll(scrollY) for that listener to call. It clamps scrollY to between 0 and the head's height, moves the head up by that amount through translationY, and sets the overlay's alpha to offset divided by head height. Using translation keeps the head's layout unchanged, so the list probably doesn't need re-measuring. I still need to check whether touches on the part of the head that has moved off screen behave correctly.

Edge cases: before layout the head height is 0. I guard against dividing by zero there, so alpha is 0 and the head does not move. Overscroll gives a negative scrollY, and that clamps to 0. A test should check that alpha is 0 at the top, 1 at or past the head height, and scales linearly in between.